In the unit word list, the like (favourite) heart can show as selected on a word that is not favourited. This happens after scrolling, when a row that was favourited is reused for a word whose favourite value is set but is not 2. Every row should show its own favourite state correctly.

In the adapter's bind code, the `iv_add_like` StateListImageView is cleared when `isFavorites` is null. It is set to selected when the value is 2. For any other non-null value nothing is written, so the view keeps whatever `isSelected` it had. The comment even says this: other non-null values leave the state unchanged. The holders are recycled, so that leftover state comes from whichever item the view last showed. A favourited word's selected heart then leaks onto a non-favourite word.

The fix is to always assign `isSelected = item.isFavorites == 2` in the non-null branch, and to update the comment so it says every other value clears the icon. I could fold the null case into the same expression, but I'm keeping the null branch to stay close to the current structure. A test should bind a holder to an item with `isFavorites` 2, then rebind the same holder to an item with another non-null value, and check that the icon is no longer selected.